Remote calls through the CycleCoolant stub (flowMode, setFlowMode and tag) no longer match what the server expects for these methods, so the server probably rejects them and the calls fail. The stub should send method identifiers that match the current remote interface, so that these calls work again.

Each stub method calls ref.invoke with a Method object and a fixed long. RMI uses that long to pick the method on the server. Because the value is derived from the method's name and descriptor, any change to a parameter or return type gives a new value. The current literals for flowModeMethod, setFlowModeMethod and tagMethod probably come from older signatures, perhaps a moved Tag or Flow type. If so, the server cannot resolve the call. I will keep the existing style of hard-coded literals rather than computing hashes at runtime through reflection, so the stubs stay uniform and cheap.

The tag() value is the same in every stub, so the new value for tag must be applied to every stub that has one. Other methods whose types changed need new values too, such as feature, cornerFaces, get, value, setValue, cutDir and setCutDir. A test should compute the hash for each stub Method from the interface and assert that it equals the literal. It should also make a real remote call to flowMode, setFlowMode and tag and check that each one succeeds.